The track selection code builds each TrackSelectionOverride by passing its single track index through `t7.b_2.j`, a helper whose name says nothing about what it returns. That makes the audio, text and video override paths hard to read and review. The same opaque helpers show up across the player and UI code, and they are being replaced with clearly named standard collection calls. This file should follow suit, so that a reader can see at a glance that each override targets exactly one track. Selection behaviour must not change.

In TrackOptionSelector, each of the three override branches does the same thing. It looks up the Tracks.Group for `trackOption.groupIndex`, rebuilds the player's TrackSelectionParameters, and calls `setOverrideForType` with a new TrackSelectionOverride over the group's media track group. The track-index argument comes from `t7.b_2.j(Integer.valueOf(trackIndex))`, or from `trackOption.trackIndex` in the last branch. The first branch also re-enables track type 3 before adding the override. The name `j` is unclear, but the only thing passed in is one boxed Integer, and TrackSelectionOverride expects a list of indices. So the call almost certainly builds a one-element list. Elsewhere in the project, `t7.b_2.j` is also being swapped for `CollectionsKt.listOf` in ChannelActionRunner, where it wraps a single `x0.a_2`. That is consistent with it being the single-element list builder.

I'll call `CollectionsKt.listOf` directly and add the `kotlin.collections.CollectionsKt` import. The file already imports the Kotlin `Unit` and function types, so this adds no new kind of dependency. I could write a small local helper or use Java's `Collections.singletonList`. But the other files are moving to `CollectionsKt` (`listOf`, `arrayListOf`, `getLastIndex`, `getOrNull`), so using the same entry point keeps things uniform. The single-element `listOf` returns an immutable list. TrackSelectionOverride probably copies or only reads the indices, but that is worth a quick check before relying on it.

Nothing else in the branches should change. The group lookup, the `setTrackTypeDisabled(3, false)` call in the first branch, the `onSelected.invoke()` calls and the `break`s all stay as they are. Once no callers of `t7.b_2.j` remain anywhere, it may be possible to delete the helper, but I need to search first. A test should select a track in each branch and assert two things. The resulting TrackSelectionParameters hold an override for that group whose `trackIndices` is exactly the one chosen index. In the first branch, track type 3 is no longer disabled.